The loyalty QR scanner holds the camera even when its screen is not in front. If the user leaves the screen, for example to another app or to the lock screen, the camera is never released. Other apps then cannot use it. On return, scanning should work again without reopening the screen. The loyalty scanner should give up the camera while it is away and take it back when it returns.

In LoyaltyScanQRActivity the decoder view starts the camera, and nothing stops it while the screen is in the background. The activity has no onPause or onResume handling for qrdecoderview, so the camera stays open until onDestroy at best. The fix is to start the camera in onResume and stop it in onPause, so the camera is held only while the screen is in front. One edge case is a missing camera permission. As I understand it, onCreate then finishes the screen before binding the view, so qrdecoderview can be null in the lifecycle callbacks, and I guard both calls against that. I am making the matching fix in HealthCertificateActivity, where the camera also needs releasing on pause and the QR setup has to run again on resume.

The test should pin down both directions. With the permission granted, I start the scanner and read the view's private camera field through ReflectionHelpers. After pausing the controller, the shadow camera must report that it was released. I then resume and feed a frame containing "LOYALTY-000123" through QrFrames. The result code must be RESULT_SUCCESS, which proves the resumed camera still decodes.